The "my investments" screen tests build activities by hand, type into fields, click dialog buttons and follow started intents with their own boilerplate. They hard-code request paths as string literals and repeat the same open-and-check-totals block for the company and loan screens. Other test classes (cards, investment details) do the same things in their own ways. These tests should read as plain steps on the same vocabulary the other screen tests use, with request paths from the app's own constants. Then a change to an endpoint or to how screens are started is made once, not in every test file.

Today this test class drives screens at a low level. To buy a plan, `buy` builds an Intent, calls `Robolectric.buildActivity(...).setup().get()`, waits on the literal paths "/app/v2_0_0/queryPackDetail.c", "/app/user/v1_0_0/balance.c" and "/app/user/v2_0_0/pack/doInvest.c", casts a view to EditText to set the amount, and finds the "确定" button through `ShadowDialog.getLatestDialog()`. It then pulls the next Intent with `nextStarted`, asserts the component class name, and builds the result activity by hand. The flash-to-earn test repeats that "check the target, then build it" step. The company and loan tests each start a screen, wait for two list calls, check the two total fields, take page 0, assert one row and fetch it, and those blocks are identical apart from the class, path and figures.

The cause is that helpers for starting screens, following intents, reading toasts and dialog texts lived in a card-specific base (`CardTest` had `start`, `startNext`, `toast`, `dialog`, `shownTexts`). Other suites were left to roll their own. I am moving that kind of helper into `AppTest`, so this class should lean on it: `start(Class)` and `start(Class, Intent)`, `startNext(from, Class)` which also checks the target, `type`, `click`, `clickDialogButton`, `texts`, `toast`, and a list `row(ListView, position)`. The paths come from `Constants.NOAPI_PLANDETAIL`, `Constants.API_BALANCE` and `Constants.API_BUYPLAN`, so a renamed endpoint breaks at compile time rather than as a wait that never completes.

This class had its own `row(PullToRefreshListView, k)` that asked the adapter for position k+1 to skip the pull header. With a general `row(ListView, int)` in the base, keeping the same name and a different meaning would be confusing. So I rename the local one `pageRow` and have it delegate with `k + 1`. The header offset stays documented in one spot, and `rows` keeps subtracting one for the same reason. For the duplicated company and loan blocks I add `onlyHeldRow(screen, listPath, amount, interest)`. It starts the screen, waits for two calls of the list path (held and ended pages), checks `myfinancplanmoney_tv` and `myfinancplanreturn_tv`, asserts exactly one held row and returns it. Each test then checks only what differs: title, state and amounts.

I considered lifting `onlyHeldRow` into `RecordsTest` too, but only this class needs it, and the details test has its own `openFirstHeld` that now goes through a base `openRow`. So I keep it private here. The flash-to-earn test can't use it because it also walks the tab strip and the ended page after buying through the result screen.

The edge cases are small. The hint test asserted `shownText(...)` was non-null. Asserting `texts(pageList(...)).contains(...)` checks the same page for the same exact string, and the texts helper is assumed to gather text from the page list's views as `shownText` did; that's worth a look. `toastText()` becomes `toast()`, which is only reliable if the last toast doesn't leak between tests. The base `@Before` now clears `MyApp.toast`, along with `BaseActivity.activityList` and the list-tap throttle, so a stale toast can't satisfy the "已经加载完全部内容" check. The imports change to match: `EditText`, `Robolectric`, `ShadowDialog` and `assertNotNull` go, while `FragmentActivity`, `Constants` and `assertTrue` come in.

Every assertion's expected value stays as it is: 1000.00/17.49, 43.98, 42.48, 189.96, the "pn" and "status" params, 10 then 11 rows. The tests should still pin down that buying leads to `BuyingResultsActivity` and then to `BMyFlashToEarnActivity`, now checked inside `startNext`. They should also pin the totals and one held row for each product kind, the empty-list hints, and the paging toast. The suite must compile against the moved helpers.